Thumbnail texture overrides don't apply to models whose path contains an underscore. A thumbnail file for a model like "mymod:models/substance_die" is found and registered, but when the renderer asks whether that model has an override, or asks for its texture, the answer is "no override". Models without underscores work fine. Any model path with an underscore should resolve to its override the same way, so that both the presence check and the texture lookup return the override registered from the thumbnail file. Today these models quietly fall back to their default look.

Overrides live in MODEL_TO_OVERRIDE_TEXTURE, keyed by what safeName produces from the thumbnail filename. safeName strips the extension, decodes only the upper-case escapes "%3A" and "%2F", turns "__" into ":", and then turns every remaining "_" into "/". So a decoded key can never hold an underscore. The lookup that returns the texture and hasTextureOverride both query the map with the raw modelPath. For "mymod:models/substance_die" the stored key is "mymod:models/substance/die", so the raw path never matches. The decoding loses information, and the two sides of the map never meet.

A fully reversible encoding would be the cleanest fix, but it would rename every thumbnail file already on disk. Instead I'll run the incoming modelPath through the same safeName before the lookup, so both sides collapse to the same lossy form. A real path has no ".png", no escapes, and usually no "__", so the only change is underscore to slash, and that is exactly what the stored key went through. Two different models that differ only by "_" versus "/" will now share one override, which is the tradeoff I accept. The null guards stay in front, because ConcurrentHashMap throws on a null key and safeName probably can't handle null either. The comment on the map field and the javadoc for safeName both need updating to say the keys are decoded and that lookups are normalized.

A test should register a thumbnail named like "mymod__models_substance_die.png". Both the texture lookup and hasTextureOverride should then find it under "mymod:models/substance_die". The test should also check that a plain path like "minecraft:apple" still resolves, and that null returns null or false without throwing.